The registration screen has three problems. If the user never moves the age slider, the age they can see is ignored. Earlier field errors are not cleared properly before the form is checked again, and a stale password error stays on screen. When the server rejects a registration, nothing tells the user why. Each case should behave the way a user would expect from what the form shows.

Today mProgress starts at -1, so a user who leaves the SeekBar alone registers with a value that does not match the age on screen. The comment I'm adding notes that init gives the SeekBar a starting progress. I'll start mProgress at that same value, 4, so an untouched slider counts as the age it shows. That seems better than forcing a drag or rejecting the value. I should still confirm that init really sets 4 and that the label reads from it. clearErrors currently calls setError(null) on the EditTexts. The errors appear to be set on the TextInputLayouts, so clearing the EditTexts probably leaves the layout errors visible. The password layout is not cleared at all. I'll clear tilUserName, tilEmail, tilPassword and tilZipCode instead.

In the register response, only the success branch does anything. A non-null entity with a failure status is silently dropped. I'll add an else branch that shows Util.showAlertAPIResultDialog with the entity's status message and status code. A null entity still goes unreported. Tests should check four things: the TextInputLayout errors appear and then clear, a default-age registration succeeds, a duplicate email shows the server's alert heading, and dismissing it leaves the user on the form.